In the "View Details" handler of MigMessengerCanvas, the loop that fills the Contact Details form uses a counter called `label`. That variable holds a field position, not a label, and the loop body keeps calling `currentPanel.getLabel(label)`, which reads badly and invites mistakes when someone edits the block. I want the counter renamed so its purpose is obvious. This is part of a wider naming cleanup across the client. Behaviour must stay exactly as it is: the same fields get filled, under the same null checks.

The handler builds a FormPanel titled "Contact Details". It then walks every field from 0 up to `currentPanel.size()`. For each field of type 0 it compares the field's label with "Display Name", "mig33 Username", "Mobile Number", "MSN Username" and "Yahoo! ID". On a match it copies the matching attribute of `selectedContact` into that field, skipping attributes that are null. Display Name is the exception and is set with no check. The loop variable is an integer position, yet it is named `label`. So `getLabel(label)` looks as if it takes a label and returns one, when it really takes an index. That is the only problem here. The logic itself is fine.

I'll rename the counter to `index` everywhere it appears: the loop header and every `getType`, `getLabel` and `setValue` call. I'm not restructuring the if-else chain or turning it into a lookup table, even though the repeated comparisons hint at one. The goal is a pure rename with no change in behaviour, in step with similar renames elsewhere, such as `setValues(username, password)` and `setChecked(int i, boolean checked)` in FormPanel. Keeping the edit mechanical keeps the review trivial.

The thing to watch is missing an occurrence. A stray `label` would fail to compile unless another variable of that name is in scope, and I should check that nothing is. Nothing outside the loop refers to the counter. A test should open Contact Details for contacts with and without each optional ID, and check that the same fields are populated and the rest stay empty, just as before.